When the question search fails, for example because of a network error, the failure toast is unreliable and the worker thread never finishes. Occasionally the result handler is used before it exists. Search failures should show "搜索失败" cleanly on the UI, and results should always be delivered.

Right now the search in searchQues starts a background Runnable that loads the results and posts them through `handler`. The problem is that the Thread is started first, and `handler` is only assigned afterwards. A fast response can reach `handler.sendMessage` while `handler` is still null or holds a stale instance. In the catch block, the worker calls Looper.prepare(), shows the toast, then calls Looper.loop(). Looper.loop() never returns, so every failed search leaves a thread stuck in a loop that never ends. The toast also belongs to that ad-hoc looper and not to the main thread.

I'll post the failure toast with runOnUiThread and drop the looper calls, so the worker ends once it has reported. I'll also start the Thread only after `handler` is built, so the message always has a target. The same pattern shows up in the other activities, so they need the same fix. A test should force an exception in the fetch and check that the toast appears and the worker thread ends.